The ban screen can crash when it opens without ban information. Both filling in the ban details and tapping the confirm button dereference the ban info directly. The screen should stay up and the button should still work when that data is missing, instead of crashing the app.

BanFragment reads `banInfo` in two places without checking it. The confirm button's onClick calls `banInfo.isHeartbeat()` to decide between `requestLogout` and the guest/other-mode branch. `setBanMember` calls `banInfo.getNotice_message()` before splitting the pipe-separated notice. If the fragment is created or restored without ban info, probably from missing arguments or state restoration, both calls throw a NullPointerException.

I'll add a null guard inside each existing condition rather than returning early or finishing the fragment, so each path keeps a sensible default. With null info, the click goes to the else branch: guest mode reports a login action, and other modes log out and report 39009. `setBanMember` skips filling in the reason and duration. Nothing else needs to change. Tests should build the fragment with null `banInfo`, check that showing it and clicking confirm don't crash and take the non-heartbeat path, and check that a non-null heartbeat ban still calls `requestLogout`.